The valuation index chart misbehaves in a few related cases. When a PE value comes back as the "-255" placeholder, the line and the selected-point marker are plotted at -255, which skews the axis. The value range is also wrong when every PE is negative. When the PE and K-line data share no dates, the chart keeps showing the previous data instead of showing an empty state. Finally, tapping to dismiss the long-press crosshair does not redraw, so the crosshair stays on screen. All four should be fixed.

Today updateValueRange starts maxValue at Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so with all-negative PE values the max never drops below roughly zero and the scale is wrong. Starting from -Float.MAX_VALUE fixes that. Both updateValueRange and the selected-point drawing take the raw PE string through NumberUtils.toFloat. The "-255" placeholder therefore lands at -255, stretches peMin, and puts the marker far below the real data. I'll treat the "-255" string as 0 in both places so the range and the marker agree. The existing NO_VALUE skip check stays as it is. I'm comparing against String.valueOf(-255) because the sentinel arrives as a string. Whether other places in the class read getPe() and need the same handling still needs a look.

In the intersection path, when data is empty, the code calls notifyDataState() and returns. Per its own comment, the old lists remain, so stale curves keep drawing. Calling setChartData with two new empty lists clears both lists, and it probably also notifies the listener and invalidates, so I don't need to duplicate that here. I should confirm that setChartData doesn't recurse back into this intersection logic with empty input.

onSingleTapUp clears longPressActive and crosshairVisible but never invalidates, so adding invalidate() there is enough to hide the crosshair. Tests should check four things: the range computed from all-negative PEs, that "-255" maps to the 0 baseline, that the lists are empty after a non-overlapping set of data, and that the crosshair is gone right after a tap.